In the car parameter table, a version whose parameter text is empty, or whose parameter array is shorter than the row list, adds no cell to a row. Every later value then shifts left under the wrong version's column. Each version should keep its own column, with a blank cell where it has no value.

For every row i, the loop over versions j reads each version's getParmenters() string, parses it as a JSONArray and takes the i-th object's "dataValue". Cells are matched by position only. When the text is empty the branch is skipped. When the array is too short, or the entry lacks "dataValue", the JSONException is only printed. In both cases no Cell is added, so the row's list is shorter than the number of versions, and each cell after the gap sits in the wrong column. The Cell does carry j as its first argument, but the table probably lays out cells by list index, so the count has to match.

The simplest fix is to always add exactly one Cell per version: a Cell(j, "") in the catch block and in a new else branch for empty text. I would rather do that than build a name-based lookup, which is a larger change than this bug needs. A test should use three versions: one normal, one with empty text, and one whose array is shorter than the row list. Every row should then have three cells, with blanks in the right places. Pagination fixes in other screens ship alongside this but don't touch this code.